The engine has moved its node animation API to a new package and renamed the listener's completion callback. Two unrelated callbacks, node fade/slide animations and sprite frame animations, were both called AnimationListener with an onFinish method, which was confusing. The gun select screen and the other shop screens must build against the updated engine. Their end-of-animation behaviour must stay exactly the same: re-enabling switching, restoring touch, and hiding and resuming the battle.

GunSelectScreen imports AnimationListener and Animator from the engine's old anim package. It registers three anonymous listeners that override onFinish. The one on right_gun sets canSwitch back to true. The one on scroller resets state to 0 and makes root touchable again. The one on root hides it, resumes the battle controller and shows the gift scene. The engine now provides these types under core.animation, and the node-level callback is called onAnimationEnd. That probably separates it from the sprite frame-animation listener, which keeps onFinish. The old imports no longer resolve, so this file needs the new package and the new method name. The bodies do not change.

I keep @Override on each method. If I miss a rename, the build fails at that spot. Without it, the old method would compile as an extra method that is never called, and canSwitch or touch would stay disabled with no error. The same update is needed in every shop screen: GameOverPage, AchievementScreen, ShopScreen, ShopHelpScreen, GunPanel, LevelSelect and UpgradePanel. EngineTest also needs care. Its FrameAnimation listener must use the fully qualified sprite-animation type, still with onFinish. Its node listener switches to onAnimationEnd. The test should confirm that each listener still fires exactly once when its animation completes.